Right after a search or explore reload, the loading row that fills the list while the first page is still coming in can ask for the next page on its own. That request races the first one, which can duplicate or scramble stories. The next page should only load once the first page is in.

When a load starts, the view model sets uiState to None, emits ShowLoading and then collects the combined flow of users, hashtags and stories. While that runs, the list shows a loading row. That row is probably the same end-of-list row that triggers the next-page load. So merely being bound can fire a page request while the first page is still in flight, and the first load never marks itself busy. The storyLoadInFlight flag already guards later page loads. Setting it to true before collecting, and back to false in onCompletion, makes the first load use the same guard. I prefer this to hiding the loading row or adding a second flag. Because onCompletion runs on success, on error and on cancellation, the flag cannot stay stuck after a failure. I should check that the load-more path still reads and sets this flag.

The tests should stop calling onRefresh and onLoadMore directly. They should drive the real RecyclerView instead: scroll to each title row, then scroll to the end so the list holds exactly 51 stories in order with "Morning jazz" last, and click "see more". The binding should also treat the root view as the SwipeRefreshLayout.